The shared pay test helper always sends the same fixed set of parameters. Tests cannot add a gateway-specific field to a payment, such as the open id a WeChat JSAPI payment needs. That leaves such a payment path untested. Callers should be able to pass extra parameters, and existing calls should stay as they are.

Today `pay(serverId, amount, tradeType)` in PayTestSupport builds a fixed HashMap: ORDER_PAY_ID, ORDER_ID, TRADE_TYPE, CLIENT_IP, web_No and the rest. It passes that map to `call("pay", params)`, so a test has no way to add a key. The WeChat JSAPI test needs to pay once without an open id, expecting a failure, and then again with OPEN_ID set. It then checks that the unified order sent carries that openid. Other gateways will probably want their own extras later.

I'll add a trailing `String... extra` read as key, value pairs and put each pair into the map after the defaults. A varargs parameter keeps every existing three-argument call compiling unchanged, and it matches the `signed(serverNo, String... fields)` helper style in the UnionPay test. Passing a whole map would be clumsier at call sites. Because the pairs go in after the defaults, an extra with a default key overrides it, which is useful. An odd count would fail with an index error, which is acceptable for a test helper. The jsapi test is the check: it fails without OPEN_ID and carries the openid when one is given.